The sport-home UI tests leak Bluetooth state into later tests. A device chosen, or a manual scan made, in one test carries over to the next test in this class or in another class. Each test should start from a clean state, as a fresh app process would.

Right now the @Before method signedIn in SportHomesTest signs in and then clears BluetoothStatusUtils' currently selected device. That cleanup only runs before tests in this class. It also resets the outdoor selected device. It also leaves BluetoothSearchDialog's manually-scanned flag untouched. So state set by a test here can still leak into whatever test class runs next, and an earlier test can leave the scan flag set. Since these are singletons, or companion-held values, they live as long as the instrumentation process.

I'll move the reset into a new @After method. That way this class cleans up after itself for whatever runs next, including tests in other classes. The method will clear the indoor device, the outdoor device and the manually-scanned flag together. signedIn then goes back to only signing in. I need to add the org.junit.After import.

One thing to keep in mind: a test in this class that runs right after another class could still inherit that class's leftovers, unless that class cleans up too. That needs a look.

Each test in this class should pass whatever order it runs in.